The xlsx style importer no longer builds against the reworked format classes. The per-property types it creates for differential formats (dxf entries), the way it adds them, and the workbook list it puts finished dxfs into have all been renamed or reshaped. Conditional formats and table styles depend on these dxfs, so the importer needs to compile again and still read each dxf completely. That covers font size, name, weight, italic, strike, underline, script and scheme, pattern type and colours, gradient fill and stops, alignment, indent, rotation, wrapping, borders and number formats.

Today, while parsing a dxf, the importer builds one small property object per attribute and calls differentialCellFormat.add with it. Bytes go in a ByteProperty, the font size in an IntProperty, and short values (weight, underline, script, number-format id) in a DialogHelper. Colours use ColorProperty, borders BorderProperty, and gradients GradientProperty and GradientStopsProperty. Two spots call set instead of add: the font scheme (id 37) and the gradient fill and stops (ids 3 and 4). When the dxf element closes, the format goes into book.differentialFormats. None of those property names resolve in the format package any more, so this file has to follow the new model.

The new DifferentialCellFormat holds two lists. addFormat appends to the main list. addExtraFormat first removes any entry with the same id and then appends, for the properties the binary format keeps apart, namely gradient fills and font schemes. getFormat searches the main list first and then the extras. That lines up with the old split: every old add becomes addFormat and every old set becomes addExtraFormat. I'd rather keep that mapping exactly than merge everything into one list. The replace-by-id behaviour only makes sense for the scheme and gradient entries, and a reader of the binary side probably expects them in the extra list.

Each property class maps one-to-one by value type. FlagFormat takes a byte, FontSizeFormat an int, FontStyleFormat a short, ColorFormat a ColorValue, BorderFormat a ColorValue plus a style byte, GradientFillFormat a GradientFill, and GradientStopsFormat a list of GradientStop. StringProperty keeps its name, so the font name (24) and the number-format code (38) only switch to addFormat. FontStyleFormat also carries the number-format id (41), which isn't a font style at all. Its own comment lists the number-format id among its uses, so I use it as a plain short holder rather than invent another class. The byte ids and the values passed stay exactly as they are. Keeping them stable is what lets existing readers of these ids keep working.

The gradient case needs care. At the gradientFill end tag the current code both adds and sets the gradient under id 3. I keep both calls, one to addFormat and one to addExtraFormat, plus addExtraFormat for the stops under id 4. getFormat(3) will then find the main-list entry first. Both entries wrap the same gradient object, so that does no harm. addFormat never deduplicates, so a dxf that repeats an element leaves the first value winning in getFormat. That is worth knowing but not something to change here.

Outside this file, the workbook field that collects dxfs is now dxfs rather than differentialFormats. I still need to check its element type and any callers that read it, such as the conditional-format and table-style code. The imports also change: the old class names go and the new ones come in. DialogHelper has a direct successor of the same shape, and FontStyleFormat replaces it.

A test should import a styles part with a dxf that sets bold, italic, strike, underline, vertical-align, size, name and scheme. It should also set a pattern fill with colours, a gradient fill with stops, horizontal and vertical alignment, indent, rotation, wrapping, left/right/top/bottom borders and a numFmt. For each id, getFormat should return the expected type and value. For example, 25 should give a FontStyleFormat of 700, 37 a FlagFormat for the scheme, and 3 and 4 the gradient and its stops. The test should also check that book.dxfs grows by one per dxf and that the importer leaves differentialCellFormat reset afterwards.